A few rough edges in the university screens need fixing and covering by tests. After picking a school in the region popup, the school label shows the university's id instead of its readable name. Picking "全部" also fails to fall back to the city name, such as "全国". In the university database search, tapping cancel or submitting from the keyboard can crash when no view currently holds focus. The teacher-detail header should also keep its teachers heading as the last line, directly above the list. These are visible defects on everyday paths, so the tests should guard them.

In UniversityPopup, choosing a university calls schoolSelectView.setText(universityName). That value comes from the item's getName(), which is the university's id, not its title. The readable title lives in getDescription(). The "全部" check compares against the same id, so it probably never matches, and the label never switches to the selected city's name. I'll read the description once, show it, and run the "全部" check against it, keeping the city fallback as it is. In UniversityDatabaseActivity, both the search branch and the cancel handler hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The keyboard belongs to searchEdit, so its window token is the one to use. Relying on focus would be fragile even if I guarded against null.

In the region-popup test, after tapping "上海" and "上海音乐学院", I'll assert that tv_school_select reads "上海音乐学院". After resetting to "全国" and "全部", it should read "全国", which pins the fallback path. For search, I'll focus the field, type "舞蹈", and click tv_arts_search_cancel, then assert the text is empty. I'll then type "音乐" and fire onEditorAction with IME_ACTION_SEARCH, so the test goes through the same keyboard-submit path a user hits. The existing wait for "共5所与音乐相关的院校。" then confirms the query ran and nothing threw.

For the professor detail, I'll check that tv_teacher_title is the last child of its parent, so the heading sits at the bottom of the header, over the teachers. The layout or header assembly behind this still needs a look to confirm it puts the heading there. The popup's cast of the adapter item to Course stays as it is. One edge case is a university whose description is empty. The label would then go blank, but I'll leave that unless the data shows it happens.